The push-notification helper class a_2 exposes methods with single-letter names (b, c, e, f, t, s, m, j). Call sites such as ClientCommandTask and the vendor push channels cannot be read without opening the helper to learn what each letter does. The helper methods should have descriptive names, and every caller should use them, so the notification, badge and image-handling code is readable and easier to maintain.

In ClientCommandTask, the sign content for a received command falls back to a_2.c(notifyItem) when signContent is empty and the item is non-null. The arrived and opened handlers build their NotifyClickInfo with a_2.b(notifyItem). Nothing at these call sites says what c or b does. Other callers have the same problem: the Huawei, Honor and Vivo channels call e, f and t for badge and notification work, and PushMethodHandler calls s, m and j for rotating and flipping bitmaps and for reporting failures. I am renaming the methods on a_2 rather than adding wrapper methods. Wrappers would leave the cryptic names in place, and two names for one operation is worse than one clear name. Here c becomes signContent and b becomes clickInfo.

This is a pure rename. The arguments, the null checks around notifyitem3 and notifyitem, and the package-name match all stay exactly as they are. Every caller of each renamed method has to be updated in the same change, including files I have not opened yet, or the build breaks. A successful compile is the main check. Beyond that, existing tests around sign-content fallback and click-info construction should still pass with no behavioural change.